AppsFlyerHelper still lives in the go platform analytics helper package. Its natural home is the shell core analytics AppsFlyer package, next to AppAnalytics. The hotels code and every other consumer should reference it from that location so that the shared analytics code stays in one place.

This file pulls in AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. Other consumers import it from the same place: Dagger factories, members injectors, flights activities and rails activities. It already imports AppErrorType from the shell coreanalytics tree. AppAnalytics already sits in net.brasaro.shell.coreanalytics.appsflyer, so the helper probably belongs beside it. The plan is to move the class into that package and point every import there.

I could leave a forwarding class at the old location. That would mean two types with the same name, and the generated injectors would have to agree on one of them, so a clean move is simpler. Because the package changes, every importer has to change at once. That includes the hand-kept Dagger factories and injectors, which assign fields directly, and probably files beyond this one that still need a look. No behaviour changes here. The real check is that the whole project compiles and the injection graph still resolves a single AppsFlyerHelper binding.